The class-name caching helper is keyed on our own TypeKey and resolves names through NameResolver. The rest of the code, for example the view-model resolver, now passes Kotlin KClass values. The helper should accept KClass directly and use Koin's platform tools for both the map and the name lookup, so callers don't need to convert.

Right now nameOf is an extension on TypeKey. It checks a module-level cache built by NameResolver.newCache(). On a miss it calls computeName, which asks NameResolver.resolve for the name, stores it, and returns it. The callers I care about, such as KoinViewModelResolver, now deal in KClass<T>, so keeping the TypeKey layer would force a conversion at every call site. I'll move the receiver of both functions to KClass<*>. The map will come from KoinPlatformTools.safeHashMap() and the name from KoinPlatformTools.getClassName. That matches the Koin types the resolver already imports and lets the app.types and app.resolver imports go.

The lookup order doesn't change: check the cache first, otherwise compute and store. Two threads missing at the same moment may both compute and write, which is harmless because the value is the same. Whether safeHashMap is really safe for concurrent use on each platform still needs a look. Any remaining callers of TypeKey.nameOf have to be found and moved to KClass. A test should pin down that nameOf returns the value from getClassName. It should also check that repeated calls give the same string, and that computeName leaves an entry in the cache.